The sign-in tests cover a Google sign-in that the server accepts, but nothing checks what happens when the server refuses it. A user whose Google sign-in is rejected should see the Google sign-in error message on the welcome screen and must stay signed out. We want a test that guards this, so a later change cannot silently drop the message or leave the user looking authenticated.

The test class already drives the Google sign-in flow. It launches the welcome activity, clicks the child view inside welcome_account_google_sign_in_button, and catches the intent that starts AccountPickerActivity. The PlayServicesPresent shadow makes the device look as though it has Play services. I want a sibling of the success test, and I will reuse the same scaffolding rather than build a separate fake. That keeps the refusal path going through the real picker, the result handoff and the dialog. I click the button inside the await loop and drain every started-for-result intent, because the picker intent may not be first in line. Then I build the picker, type "not-an-address", confirm with button1, and feed the picker's result code and intent back through receiveResult.

My guess is that the fake server rejects a code built from that input, but I should check how the existing fake treats an entry that is not an email. I grab ShadowDialog.getLatestDialog() before delivering the result, so that awaitAlert(before) waits for a new dialog rather than an old one. The test pins down two things. The alert text must equal signin_google_plus_error, and AccessTokenWrapper's manager must report that the user is not authenticated. No production code has to change.